Two photo-lock overlay problems need fixing, and tests should cover them. When a second photo arrives while the banner is fading out, the banner should stay on screen, but today it can vanish along with the fade. Also, after the gallery service is destroyed, its roughly 40-second periodic check keeps running and can act on a service that no longer exists. That is wasted work, and it may start things nobody asked for. Both should behave predictably, and the existing photo-vault test should fail if either problem returns.

In the banner, re-showing for a new photo removes the pending fade callback and cancels `fadeAnimator`. Cancelling an animator set also delivers its end event, and the fade's listener treats that end as "fade finished" and removes the banner. So the update intended to keep the banner up takes it down. The clean fix is to detach the fade's listeners just before cancelling, so the cancel can no longer trigger removal. Skipping the cancel, or checking a flag inside the listener, would leave the fade running or spread the state across callbacks. In `GalleryService`, `onDestroy` already removes `memoryCheckTask` from `memoryHandler` but never removes `periodicCheck` from `handler`. The check keeps rescheduling itself after the service is gone, so it needs the matching removal in `onDestroy`.

Other small issues sit in related code and belong in the same pass. `GalleryObserver` closes the cursor only on its main branch, so a non-null cursor that fails that check is leaked. The drag threshold in `FloatWindowSmallView` and `FloatWindowBannerView` changes its vertical comparison to use `event.getRawY()`. That change needs a careful look against the existing comment about the 8 px rule, because `downRawY` and the adjusted `currentRawY` may not be measured the same way.

In `PhotoVaultTest`, I want the banner case to be deterministic. After the service posts the small view and the banner, I pause `ShadowChoreographer` so no animation frames run on their own. Then I advance the main looper by 1200 ms, which should put the banner inside its fade, and call `FloatWindowManager.updatePopupWindow` with the photo path that `takePhoto` returns. Without the fix, the cancel path removes the banner right away, so asserting that both windows are still there catches the bug. I unpause the choreographer afterwards so the existing drag and tap checks run as before.

For the service, I keep the `ServiceController` from `buildService` so the test can destroy the service at the end. Before advancing, I clear the started-services record, because earlier steps probably left entries there. Then I idle for 41 seconds, just past the 40-second interval, and assert that nothing new was started. This assumes the periodic check shows up as a started service. If it works some other way, the assertion has to be adjusted.